The video test asserts that the first date header on the SSC list reads a fixed "2026-12-16". The mock server's dates are meant to follow the current day, so this check is tied to a calendar date instead of the data. The assertion should follow today's date so the test keeps passing as time moves on.

The VideoTest check opens the SSC video list. Newest items come first, so row 0 of vd_new_recycler_view is a date header. The test compares that header's title against the literal "2026-12-16". The fixture dates are now relative to the run date, with an anchor of 18 Dec. So the server's 16 Dec item lands two days before today, and the fixed string no longer matches. The calendar and current-affairs tests need the same treatment. There, 17 Dec becomes yesterday and Test ids come from BASIC_ISO_DATE. The word-search filter no longer keys on "2026".

I use LocalDate.now().minusDays(2).toString(). The header is in ISO yyyy-MM-dd form, and LocalDate's toString produces exactly that. Rebuilding the value from the system clock is simpler than freezing a clock. It also matches how the other tests compute "yesterday". One edge case is a run that crosses midnight: the server and the test could read different days, which I accept. The test still pins the header to the newest item's date, and the click on row 1 still opens the player.